The autowired injectors for our activities, including the one for GriefGroceryStoreMyQuestionActivity, depend on a `Router` class that is inconsistent across files. It is imported from `router`, `route` or `app.router`. These injectors should fetch the SerializationService through ARouter itself, so that parsed extras like questionBean are filled reliably.

Right now the injector for GriefGroceryStoreMyQuestionActivity gets its SerializationService from `Router.getInstance().getService(...)`, using `router.Router`. The sibling injectors don't agree on this. Some import `route.Router` or `app.router.Router`. One of them already calls `navigation(...)` rather than `getService(...)`. That wrapper is a shaky thing to rely on. If it resolves to the wrong class, or to no service at all, serializationService ends up null. The existing comment says that in that case questionBean stays as it is and only an error is logged. I'll call `ARouter.getInstance().navigation(SerializationService.class)` directly, since ARouter is already the library these ISyringe classes are built on. Adding yet another shim would keep the naming mess alive.

I'll apply the same import and call change to every `$$ARouter$$Autowired` injector, not only this one. Once nothing references `Router` anymore, it probably needs a look to see whether it can go. A test should launch the activity with a serialized bean in "route_data" and check that questionBean is filled in. It should also confirm that without a registered service the field stays as it was.